Navigation across the app goes through a scattered set of router accessors, such as getRouter(), intentRouter() and router, each with its own ad hoc method names. The QR scan launch in ZxingBridge should use the single shared navigation entry point so that navigation code stays consistent and maintainable.

Right now ZxingBridge reads callBackName and isBarCode from the JSON payload. fastjson's getIntValue returns 0 when isBarCode is missing. It then calls getRouter().withBarCode(isBarCode).launch(fragment, _goScanQr). Other callers reach navigation through getRouter(), intentRouter() or a router property and use names like toWebPage, openWeb and build(...).start. I am folding all of these into one Router object with descriptive intent builders. Here that means Router.qrScanIntent(isBarCode), and launchForResult replaces launch so the result-launch case reads differently from launchWithContext. The registered _goScanQr launcher and the callbackName handling stay as they are.

The missing-key case still has to behave the same. qrScanIntent receives 0, which matches MfrMessageActivity passing 0 explicitly. ZxingBridgeV2 and the other call sites move to Router together, and the getRouter import goes. A test should check that the scan intent carries the isBarCode value, with 0 for an absent key, and that the result still reaches _goScanQr.